The popup forms create their buttons and list boxes with bare integer event IDs such as 3, 64 and 65, so it is impossible to tell which action a control fires, and it is easy to pick a wrong or clashing number. Each control should name its event instead, so the event wiring reads clearly and stays consistent across forms.

In CreateBreadCrumbPopup the "Change Publicity" button is built with ID 65, "Save" with 64, and "Close" with 3. The same 3 appears as the close or cancel ID in many other popups. It is the "No" in ExitForm, the "Close" in AboutPopUp and ConversationForm, and the close buttons in the list popups. The handlers elsewhere probably switch on these numbers, so a typo would go unnoticed. I'll use named members on the existing Event class in com.fentarel.ui. Here that means Event.BREADCRUMBS_CHANGEPUB_BUTTON, Event.BREADCRUMBS_SAVE_BUTTON and Event.CANCEL_BUTTON. I won't invent per-form constants, because one shared cancel ID is clearly the intent.

The values must stay numerically identical: CANCEL_BUTTON must be 3, SAVE 64, CHANGEPUB 65. If they differ, the handlers that still compare against literals will silently stop firing. I still need to check that Event defines these values and that this file already imports Event. The other popups, apart from ViewBreadcrumbPopup, need the import added. A quick check that Save, Change Publicity and Close still trigger their actions would confirm nothing shifted.